The queue helper tests call the support library's media classes through short, meaningless accessors such as b() and a().a() on a QueueItem, and a().c(...) on a MediaControllerCompat. Nobody reading them can tell that they check queue ids, media ids, or a play request. The same single-letter calls run through the other tests and some app code that use the support media APIs. The tests should call these classes by their real public method names, so that they read clearly, match the documented API, and keep the same assertions about playing queues, random queues and current-item detection.

Today the queue helper tests build a playing queue from the low tide track and a random queue. They assert that each item's queue id equals its index and that media ids carry the expected ALL-prefixed paths. They also check isCurrentlyPlaying after the controller is asked to play that track. Every one of these reads goes through one-letter methods. On a QueueItem, b() is used where the queue id is meant and a().a() where the description's media id is meant. On the controller, a().c(id, null) is used for the play call. The meaning is unclear from the names alone, and I only know it from the values the assertions expect.

What I need is the documented names. QueueItem gets getQueueId() and getDescription().getMediaId(). MediaControllerCompat gets getTransportControls().playFromMediaId(lowTide, null). The two QueueItem constructions that swap ids use getDescription() as their first argument. I won't add wrappers or helper aliases in the test to hide the odd names. That would keep two vocabularies alive, when the real API already says what is meant.

This cannot stay local to one file. The playback manager and cast service tests hold a MediaControllerCompat.h field that should be TransportControls. The cast service test subscribes with MediaBrowserCompat.m, whose callback a(...) should become SubscriptionCallback.onChildrenLoaded. They read metadata and playback state through c() and b(). SearchableMediaFragment implements SearchView.c, which should be OnQueryTextListener, imports android.support.v4.view.t, which should be MenuItemCompat, and plays items through the same short calls. These all need the same treatment in one go. Otherwise the build mixes names that can't both resolve. Further users of these classes elsewhere in the project probably need a look too.

The behaviour under test must not move. The queue size of 6 stays, as does the index 2 for low tide and -1 for a bare path or an empty list. In the random queue, ids still equal indexes, there are 10 items with 10 distinct media ids, and every id starts with the ALL-prefixed music path. isCurrentlyPlaying should still be true only for the item whose description and queue id both match the playing track. It should be false for a fresh activity, and false when the description or id is swapped.